The face-collection screens have two gaps. Names with less common characters, such as the surname 岑, do not get a proper pinyin letter, so those students sort and group wrongly in the student lists. Also, opening face check from the class student list, or opening student search from the class screen, loses the task the user came from. The check screen and the search should know the current task so they work on the right students. The face tests should cover both.

Today the pinyin helper keeps rarer hanzi as they are, because it only maps level-1 GB2312 characters by code range. A student such as 岑悦 therefore gets no real letter and falls outside the A–Z grouping. Once the helper turns names into full pinyin, that student belongs under C ahead of 刘洋 and 赵磊. In the face collection list the "all" tab then reads 已采集1人/共4人, and the not-yet-collected tab lists 岑悦, 刘洋 and 赵磊 in that order. The test fixtures probably need 岑悦 added to this class, which I should check. The test should assert the full sequence with the C header first, so a fall back to keeping the character unchanged gets caught.

The second problem is context. CollectStudentListActivity builds the bundle for FaceCheckActivity with classId and type but no taskId, and CollectClassActivity starts CollectSearchStudentActivity with no bundle at all. I'll put taskId into both bundles rather than have the target screens fetch it from somewhere else, since the launching activities already hold it. The face check test should assert that the intent carries "1001". I need to confirm that is the task id the test navigates through.

For search, the empty-result case currently uses a made-up name, "没有这个人". That only proves that unknown names return nothing. If 钱多多 exists in the fixtures outside this task, which I still need to confirm, searching for that name and expecting 暂无学生 with an empty adapter shows that search is limited to the task. That depends on the search screen actually reading the passed taskId, which I need to look at.